Resource references are inconsistent across the app's view models. The registration/password-reset screen looks up its strings and icons through wrapper classes such as `StringIds` and `DrawableIds`. Other screens use `ResourceIds` or `Res`. Nobody can easily tell which holder is authoritative, and the extra layers have to be kept in step with the real resources.

The registration screen, and the other view models with the same pattern, should refer to the Android-generated resource IDs directly. They should keep exactly the same texts, dialogs and icons. The point is that a resource added or renamed in the project shows up in one place only.

RegisterViewModel drives the register and password-reset screen, and it gets every resource ID through `res.StringIds` and `res.DrawableIds`. The password visibility toggle swaps between `icon_eye` and `icon_eye_close`. The toasts for reset success, network failure and validation errors all go through `StringIds`. So do the merge-visitor dialog's title, content and buttons, the loading progress title, and the "get code" label the countdown restores when it finishes. Sibling view models do the same thing with other holders: NovelDownloadPresenter and CommentItem use `ResourceIds.string` and `ResourceIds.drawable`, and NovelDownloadViewModel uses `Res.string`. That makes at least three parallel indirections over one set of resources.

The need comes from that duplication. Each holder is one more thing to keep in sync with the resource files. When a screen uses a different holder from its neighbours, it is unclear which one is correct and whether a given ID really maps to the resource its name suggests. The generated `R` class already provides `R.string.*` and `R.drawable.*` with the same names. NovelDownloadViewModel already moves to importing `com.cn.zalbevik.R`, so going straight to `R` is the obvious common ground.

I could instead pick one of the existing wrappers, say `ResourceIds`, and point everything at it. That would still leave a hand-kept layer that adds nothing over `R`. I would also still have to check that each wrapper field equals the generated one. Using `R` directly removes that question. In this file the work is mechanical. I drop the `res.DrawableIds` and `res.StringIds` imports and replace each `StringIds.x` with `R.string.x` and each `DrawableIds.x` with `R.drawable.x`. Method calls and control flow stay as they are. Where a field name is odd, such as `cancle` or `get_cede`, I keep it exactly. These must match the resource names, and renaming them is a separate change that would touch the XML.

The edge cases are small but worth checking. MaterialDialog's `positiveText` and `negativeText` receive the raw int ID rather than a resolved string, so the builder has to get a string resource ID and not some remapped value. That holds for `R.string.text_confirm` and `R.string.cancle`. `setImageResource` likewise needs a real drawable ID. If any wrapper constant pointed to a different resource than its name implied, the screen's visible behaviour would change after the switch. I will spot-check the wrapper definitions against the resource files before deleting anything. I also need `R` to resolve in this file, either through an existing import or the same package. I should confirm that rather than assume it.

Beyond this file, NovelDownloadPresenter, CommentItem, NovelDownloadViewModel and probably other view models get the same treatment, along with their imports. NovelDownloadViewModel also swaps out a `CategoryItemTypes` import and picks up `BR`. Once nothing references them, the wrapper classes can probably be deleted. I'll search the whole project for remaining uses of `StringIds`, `DrawableIds`, `ResourceIds` and `Res.` first, because removing a holder that is still used would break the build.

Verification is mostly compile-time, plus a visual pass on the screen. A test should confirm the following:
- The password toggle sets `icon_eye` when hiding the password and `icon_eye_close` when showing it.
- The empty-phone and wrong-length phone checks each toast their own message.
- An invalid password toasts `input_password_error`.
- With no network, the failure paths toast `exception_reload_net`.
- The merge dialog shows the register title and the merge-visitor content.
- The countdown's finish restores the "get code" text and re-enables the link.